Sending feedback from the feedback screen shows the server's reply message as a toast, but the background thread that sent the request never finishes once a reply is parsed. Each submission can leave a stuck thread behind. The toast should still appear, with the screen closing only on code 0, and the sending thread should end normally every time, including on repeated submissions.

Right now the send method calls Looper.prepare() on the worker thread so that Toast.makeText can run there. After a parseable reply it shows codeMsg, finishes the activity when code is 0, and then calls Looper.loop(). Nothing quits that loop, so the thread stays blocked for good. On a null reply or a JSONException, loop() is never reached, but the thread still has a prepared Looper it never uses. If a worker thread were ever reused, a second prepare() would throw. Putting a quit call after loop() would not help, because nothing runs after loop() on that thread. The real problem is showing UI from the wrong thread.

I want the toast posted to the main thread and the worker left alone. A small shared helper, HandlerUtil.showToast(context, text, duration), suits this because the same prepare/loop pattern appears in SexActivity, NameActivity, MoreActivity, ChangePhoneTwoActivity and probably other screens, and they should all change together. Once the helper is used, the Looper import goes away in each file. The code-0 check still decides whether the screen closes; any other code keeps the text for another try. A test should confirm the toast text matches codeMsg, the worker thread ends after both success and failure replies, and two submissions in a row work without errors.